The search filter drawer tests do not check what users actually see. After a province is chosen, the existing test checks a separate province label rather than whether the chosen cell itself shows as selected. Nothing covers the case of more than eight filter values, where users have to open the full list to reach the rest. The tests should pin down both behaviours so regressions are caught.

The current province test clicks the "上海市" cell, waits for two results and then asserts on `activity.provinceText`. That checks a label, not the drawer itself. I want it to look up the cell again after the refresh, assert `isSelected()` on it, and then click it a second time to confirm that deselecting brings the result count back to three. I look the cell up again through the `cell(sections, ...)` helper rather than reusing the earlier reference, because the drawer probably rebinds its views when results change.

For the overflow case I add a new test. It inserts nine companies whose names contain "丙丁", each in a different province, searches for "丙丁" and waits for nine results. It then opens the drawer with `searchButton` and waits for a single section in `moreFilterView.recyclerView`. Inside that section's `filter_values` container it clicks the child at index 8, which I expect to be the entry that opens the full list once there are more than eight values. I still need to check against the layout that `allFilterView.getChildAt(2)` really is the list's RecyclerView. The test waits until that list shows all nine values, clicks the last one, and expects one result, "江西省丙丁有限公司". That last step assumes the values come back in insertion order, which is probably the server's order but is worth confirming. No production code should need to change for this.